The AI caption generator can't be opened in the app. Its main screen, the generate page, the generated-result page and the adjust dialog have no working injection path, so their dependencies are never provided. Those four screens should be wired in and injectable like the other screens. Caption history, the industries and tones settings dialogs, social starters and its categories dialog are not ready for the build yet and should stay held back. Being able to ship the core generator flow without those extras matters so it can be exercised end to end now.

In `ScreenMembersInjector4.create`, a "held back" block comment starts at the top of the `switch (this.switchId)` and covers every case. Cases 0 and 2 cast to `AdjustDialog` and `CaptionGeneratorFragment`, and case 5 casts to `GeneratedResultPageFragment`. All of them are dead, so no factory id produces a `SocialFragmentMembersInjector` for any caption screen. The imports for all the caption-generator classes sit inside the same comment. The cause is simply that the whole AI caption group was parked together, even though only some of it is missing from the build.

I could uncomment the whole switch, but the later cases refer to `CaptionHistoryFragment`, `CategoriesDialog`, `IndustriesDialog`, `IterableUtils`, `CategoriesDialogModule` and `IndustriesDialogModule`, which are meant to stay out. So I will split the group instead. The four ready imports move above the comment, and the comment opener moves down past the ready cases. Case 5 has to be lifted above case 3 so that it sits outside the comment. Case order in a Java switch does not affect dispatch, so this reordering is harmless. Case 1 lies between 0 and 2 and will become live as well. It is probably the `CaptionGeneratePageFragment` branch, and I want to check that reading. `GeneratedResultPageFragmentModule` must resolve for case 5 to compile, which also needs a look.

Each enabled branch keeps its existing behaviour. A wrong instance type fails the cast with `ClassCastException` before any injector is built. A null argument passes the cast, and then `getClass()` throws `NullPointerException`. The same split has to happen in the places that work alongside this one. `AppComponentImpl` needs live imports and map `.put` entries for `AdjustDialog`, `GeneratedResultPageFragment`, `CaptionGeneratePageFragment` and `CaptionGeneratorFragment`, while history, industries and tones stay commented. `SocialFragmentMembersInjector` needs its per-screen injection branches enabled in the same way. The generate-page fragment still imports `IndustriesDialog` and `TonesDialog` and has stray unused imports. Those dialog imports need to be held back there, or it won't compile.

A test should build the factory for each newly live id and check that the matching screen instance yields a non-null injector. It should also check that passing a different screen type throws `ClassCastException` and that passing null throws `NullPointerException`. For the held-back ids, the test should confirm that nothing about their behaviour changes.